Several fragment classes use misleading or meaningless parameter names. Constructors call their int argument `reload_mode`, `isVisableView` takes a bare `i`, and pager callbacks use `arg0`/`arg1`. Readers can't tell what the values mean, so clearer names are wanted without any change in behaviour.

In StudyPayBaseFragment, the one-argument constructor names its int `reload_mode` and passes it straight to the MyBaseFragment constructor. That name probably misdescribes the value, which I believe is a layout resource id, though it's worth a quick check of the superclass signature. `isVisableView(int i)` switches the empty layout and success view on 0, 1 and 2, as its Javadoc says, but `i` says nothing about that. I'll rename the parameters to `layoutId` and `type` and leave the comparisons and branches exactly as they are.

The same `reload_mode` naming appears in the StudyPlayDetailFragment and StudyPlayFailedFragment constructors. AppMainFragment's pager adapters and listener overrides use `arg0`/`arg1`, so those become `view`/`object` and `position` in the same pass. These renames only touch local parameter names, so callers are unaffected. No new tests are needed beyond confirming the project still compiles and the empty-state switching works as before.